The signed-in user object the server sends (from the "me" call and inside the token response) uses the key "id" for the user's identifier. The app still expects "user_id", so decoding that user fails. It should read the identifier from "id" so sign-in and profile loading keep working.

UserDto's generated descriptor declares its first element as "user_id" and marks it required. The class doc also says user_id and phone_number are required. When the payload carries "id" instead, that element is never seen, and decoding a TokenResponse or the "me" response probably fails on a missing required field. I want to rename the serial key to "id" at index 0. The element stays required, and its position is unchanged, so the decoder cases, encoder calls and seen bits that follow the element order still line up. I also update the doc comment so it names "id".

The JSON test for TokenResponse builds its nested user with "user_id". It has to send "id" now, or it tests the old key. It should show that a token response whose user carries "id" decodes while unknown keys are ignored and absent optionals stay null. Other fixtures or code that use "user_id" for this DTO probably need a look too.